The factory that provides ApplicationStatusTrackerLumenUpliftFlag, and its sibling flag factories for Click to Pay and Yello on home, are written against unclear types: Wc.d_2, Wc.h_2 and a helper Wc.g_2.f. Nobody reading them can tell what they promise or whether they plug into the dependency graph the way other factories do. These factories should be expressed with the standard Dagger internal factory, provider and null-check types, so they are readable, consistent with the rest of the graph, and still fail clearly when a module's provides method returns null.

Today the factory wraps a Flag<Boolean> into the typed ApplicationStatusTrackerLumenUpliftFlag. It implements d_2 of that flag type and holds an h_2 of Flag<Boolean>, which it takes in both the constructor and the static create method. The static provideApplicationStatusTrackerLumenUpliftFlag calls ApplicationStatusTrackerLumenUpliftModule.Companion.provideApplicationStatusTrackerLumenUpliftFlag and passes the result through g_2.f. By their shape, d_2 works as a factory interface, h_2 as a provider, and g_2.f probably as a not-null check on what the provides method returns. The trouble is that these names say nothing, and they tie the file to a package called Wc instead of the library the rest of the graph probably uses.

I am mapping each one to its Dagger counterpart. d_2 becomes dagger.internal.Factory, h_2 becomes dagger.internal.Provider, and g_2.f becomes Preconditions.checkNotNullFromProvides. I am choosing dagger.internal.Provider over javax.inject.Provider because it is the type Dagger's own factories are built on, and the other factories need to take the same type so they can be wired together. Only the types change. The class name, the field, the create method and the delegation to the companion all stay as they are.

The one behaviour I have to keep is the null guard. If the companion's provides method ever returns null, checkNotNullFromProvides throws instead of handing null out. That matches what g_2.f is most likely doing, but I still need to check that g_2.f really was a null check and not something else.

The same swap has to happen across every sibling factory: ClickToPayFlag, ClickToPayEditEmailFlag, ClickToPayEditMobileFlag, ClickToPayManageCardFlag and YelloOnHomeFlag, plus any others that import from Wc. Some of those keep a comment saying the result passes through g_2.f, which goes stale and should be reworded. I also need to look at the callers and components that build these factories with h_2 instances, since they now have to pass dagger Provider instead. A test should check two things. The factory's output is the flag that the companion builds from the supplied Flag<Boolean>. And a null from the provides method still throws a NullPointerException.